The database class and its DAOs are very hard to follow. The DAO types carry names that say nothing about what they do: the goal DAO, the counter DAO and the joined goal-with-counter DAO look like UI helpers, and getters such as getCategoryDao2 and getSettingsDao hide what they return. In the generated implementation, the cached fields don't match their getters, and a comment has to warn readers about this. I want every DAO type, getter, field and model class named after what it actually holds, so callers can tell which DAO they are using. Behaviour must not change.

Today AppDatabase_Impl caches five DAOs in volatile fields. Each getter does an unlocked null check, then a synchronized re-check before creating the object. The field names don't match the getters. getLevelDao fills a field called goalDao with a GameLevelDaoImpl. getSettingsDao fills goalTypeDao with an instance of the concrete class GoalDao. getCategoryDao fills noteDao with a GoalTypeDaoImpl. getHistoryDao fills gameLevelDao with the app.goal GoalDaoImpl, which is the goal-joined-with-counter DAO. The return types are PagerAdapterBase, ShapeProvider, PagedItems, TextStyleState and SelectionState, and none of them describe a DAO. Callers like PauseCounterTask and ActionRunnable have to know that settingsDao means goals and categoryDao2 means counters. They cast to CounterDaoImpl and GoalDao, and they call getItemAt to load a goal or a counter.

I plan a pure naming pass and will leave the locking code and construction order alone. The abstract types become CounterDao, GameLevelDao, GoalDao, GoalTypeDao and GoalWithCounterDao. The concrete goal DAO becomes GoalDaoImpl in the dao package. The joined DAO in app.goal becomes GoalWithCounterDaoImpl. Two names are already taken, so the order of renames matters. GoalDao is currently the concrete class in the dao package, and GoalDaoImpl is currently the joined DAO in app.goal. I move the joined DAO first. Then the concrete class can become dao.GoalDaoImpl, and PagedItems can take the name GoalDao. After that, each field gets its getter's name: counterDao, levelDao, goalDao, categoryDao and goalWithCounterDao. Each field's type is the matching Impl. Once the fields match, the comment only needs to say so.

Another option is to add wrappers with good names and keep the old getters, which would avoid touching callers. I'm not doing that. The reason for this work is that the old names mislead people, and keeping both sets would double the surface. The Kotlin AppDatabase declares its DAOs as abstract vals, and the getters generated from those vals must match the overrides here exactly. So the properties become goalWithCounterDao, categoryDao, counterDao, levelDao and goalDao, and their accessors are getGoalWithCounterDao, getCategoryDao, getCounterDao, getLevelDao and getGoalDao. getCategoryDao keeps its name and now returns GoalTypeDao.

getRequiredTypeConverters has to stay consistent with the getters. Its comment says every type a getter returns is listed with an empty list. So the entries for the five renamed types are swapped in place, each with an empty list as before. ServiceLocator stays as it is. I'm not sure why it appears in that map, and that probably needs a separate look.

Other code has to change with this. PauseCounterTask and ActionRunnable move to the new accessors, the new cast targets and the clearer method names getGoal and getCounter. The model classes Task and ScheduledItem become Goal and Counter, and TimeCalculator becomes GoalWithCounter. The joined DAO's getCurrent becomes getFirstGoal. That query has no ORDER BY, so its doc comment should still say it returns whichever goal SQLite yields first. The behaviour stays as it is. Any other call sites that use the old getter or type names also need updating. The compiler should flag them, apart from string references such as reflection or the Room-generated name lookups.

A test should check that each getter returns the expected Impl class. For example, getLevelDao should give a GameLevelDaoImpl and getGoalDao a GoalDaoImpl, not the two mixed up. It should also check that repeated calls return the same instance, and that the keys of getRequiredTypeConverters are exactly the getter return types plus ServiceLocator. A pause-counter run should still add the elapsed milliseconds to the goal and save both rows.